The parameters handed to the video player cannot say which course type a video belongs to, and callers cannot mark a video as a free demo or a live class the same way they already mark it as downloaded. Lectures now carry free and live information, and the player needs it.

VideoParams is a Serializable data class that bundles the optional video, course, category and sub-category items for the player. It already exposes isDownloaded as a Boolean view over the downloaded field, with @set:JvmName("setIsDownloaded") so Java callers get setIsDownloaded rather than setDownloaded. Lectures (VideoItem) now report isPaid and isLive, so screens opening a free preview or a live class need to pass that along. They also need to pass the course type's id and name, which no field holds today.

I add two nullable String constructor parameters with null defaults at the end, so existing positional and named constructions still compile. I add isDemo and isLive as wrappers over the demo and live fields in the same style as isDownloaded, which keeps Java call sites consistent. I still need to confirm that demo and live exist as mutable fields alongside downloaded. A test should check that setIsDemo and setIsLive change demo and live, and that the new values survive serialization.